The third premium screen does not build or read cleanly. It goes through helpers with unclear names for back handling, billing setup, layout inflation and string lookup. Its click handlers are attached to view names that don't match the layout's binding, and the comment about what each handler index does contradicts the handler class. The screen should work with the standard AndroidX APIs and the project's named billing entry point. The back button should close the screen, and each tappable view should trigger the action its index stands for. The goal is a screen that compiles, behaves correctly and is easy to maintain.

In onCreate, PremiumScreenV3 currently inflates its layout through BindingInflater and casts the result to NoteDetailsBaseBinding. It logs an analytics event and swallows any failure. It registers a back callback built as s0_2(this, 11), an opaque object keyed by a magic number. It then checks connectivity. When online, it shows plansLayout, assigns i0_2.n to a PremiumPurchaseListener and calls i0_2.T(this). When offline, it hides plansLayout and shows a NoInternetDialog that is built once per instance, with its text fetched through ContextUtils. After that branch it attaches five PremiumClickListener instances with indices 0 to 4 to closeButton, restoreButton, privacyPolicyButton, termsButton and purchaseButton.

The main issue is that nothing here can be read or checked. i0_2 and s0_2 are unclear names, and the integer 11 has no visible meaning. The binding properties the code uses probably don't exist on the generated NoteDetailsBaseBinding for activity_premium_screen_v3. That class appears to expose contentLayout, timeText, repeatText, dueText, cardView and actionButton instead. The view names also suggest the indices mean close, restore, privacy, terms and purchase. The handler itself treats them as privacy, terms, cancellation policy, back and purchase. That mismatch is how a tap on one control ends up running another's action.

I'll use DataBindingUtil.setContentView, which returns the typed binding without a cast, and ContextCompat.getString for the offline message. For back handling, the androidx.activity addCallback extension with a lambda that calls closeScreen() states the intent directly. It also removes the dependency on whatever index 11 meant inside s0_2. PremiumOfferScreen and CreateBadgeActivity move to the same form, so back handling stays consistent across screens. For billing, the online path sets BillingManager.callback and then calls BillingManager.connect(this). I'm keeping the existing order, callback first and connect second, so the connection already sees this screen's listener. I considered keeping the indexed-callback pattern for back and only renaming the class. That would keep a number-to-behaviour mapping that nobody can read from the call site, so the lambda is better.

For the click wiring, I'll attach the handler, now named premiumClickListener, to the binding's real properties in the order the handler defines. Privacy goes on timeText, terms on repeatText, cancellation policy on dueText, back on cardView and purchase on actionButton. I'll rewrite the comment to list exactly that order. binding and selectedPlan lose their private modifier. The listeners in app.ui.handlers probably need to read the binding and record the chosen plan, and that still needs a check against premiumClickListener and PremiumPurchaseListener.

Some edge cases need to stay intact. The listeners must still be attached after the connectivity branch, so the offline user can still go back or open the policies. The dialog must stay lazily created once and reused. The analytics try/catch must not block the rest of onCreate. When offline, the billing callback is never set and no connection starts, and that stays true. Other screens reference the same BillingManager callback, so the last screen to connect owns it.

A test should confirm that pressing back finishes the screen. On the online path it should check that contentLayout is visible and that BillingManager.callback is set before connect runs. On the offline path it should check that contentLayout is gone and that the same dialog instance is reused across shows. It should also tap each of the five views and assert the privacy, terms, cancellation policy, back and purchase actions in that order, with the connection both up and down.